The generated-style navigation args class for the matches list, along with a few helper classes, is hard to read. It has fully qualified self-references, double-underscore locals such as __gameResults, and one-letter or numbered parameter names. Clean up the naming so the code reads like hand-written Kotlin and Java. Behaviour must not change: parsing, exceptions and equality stay exactly as they are.

In MatchesListActivityArgs, fromBundle sets the bundle's class loader so the GameCardModel elements can be unparceled. If the "gameResults" key is present, it reads the Parcelable array and casts each element to GameCardModel, which throws ClassCastException on a foreign element. A null array gives null gameResults, and a missing key throws IllegalArgumentException. Throughout, the class refers to itself as app.navigation.MatchesListActivityArgs even though it sits in that same package. The locals are named __gameResults and _gameResults, so it is hard to tell the raw array from the typed one. I'll drop the qualification and name the raw array parcelables and the typed result gameResults. That name matches the constructor property, and the meaning is clear from context. equals gets the same unqualified type check. None of this changes control flow, the key string, the error message or the cast order.

The same pass covers the Java helpers. In ExtrasUtils, o, b, i and c become callback, bundle and intent. In MultiClickListener, gameListAdapter2 and gameCardModel2 lose their numeric suffix, and systemService becomes inputMethodManager. The "this$0" and "$gameCardModel" strings passed to checkNotNullParameter stay as literals, because they are parameter names used in the exception message, not references to these locals. A test should check that a bundle with valid elements round-trips, that a null value yields null gameResults, that a missing key still throws IllegalArgumentException, and that a wrong element type still throws ClassCastException.